The field that holds the latest touch on the volume bar is named `motionEvent1`. The name doesn't say what the event is for. PlayerActivity and b_q_online both have this field, and their VolumeTouchListener classes write to it. The field should have a name that says it is the volume-drag touch, so readers don't have to trace the listener to understand it.

Right now each VolumeTouchListener saves the incoming MotionEvent into the activity's public `motionEvent1` and then calls `change_vlume`. That method reads `getX()` from the saved event, subtracts half the button width, and positions the knob and sets the volume from the result. The cleanup code also sets the field to null along with the other views. The behaviour is fine. The problem is the name: "motionEvent1" suggests there are other numbered events, and it hides that this is the volume-bar touch. I'm choosing `volumeTouchEvent` because it matches the listener that writes it and the method that reads it.

The field is public and is written from outside the activity, so the rename must happen everywhere at once. That means the declaration, the null-out, and the read in `change_vlume`, in both PlayerActivity and b_q_online, plus the assignment in both VolumeTouchListener classes. I'm only renaming, not restructuring, for example not passing the event into `change_vlume` as a parameter, so the behaviour stays the same. Nothing new needs a test. The check is that the project still builds, and probably a search to confirm no reference to `motionEvent1` is left anywhere.